After the first location request in this detail fragment, any later request still reports back to the first caller's callback rather than the current caller's. Each request should notify the caller that made it. A location request that is still running should also end when the fragment is destroyed.

Right now `getCurrentLocation(action)` builds `locationHelper` lazily, only once, and the lambda given to it captures the `action` from that first call. Later calls reuse the helper and start it again, so the result goes to a stale `Action1`. That first callback may belong to an earlier flow, and it may refer to state that is gone. Separately, `onDestroy` unregisters from EventBus but never stops the helper. A request that is still pending can then fire after the fragment is torn down.

I'd rather not rebuild the helper on every call, because the comment says reuse is intended. Instead I'll store the latest callback in a `locationAction` field, assign it at the start of each call, and have the lambda subscribe that field. In `onDestroy` I'll call `locationHelper.stop()` behind a null check, because the helper only exists once a location has been requested. A test should call `getCurrentLocation` twice with different actions and check that only the second one fires. It should also check that destroying the fragment stops the helper.